The image descriptor class that the models use for their picture lists (the image_url list on Event and EventDetail, images on Item and AdditionalItem) has a name that is too generic. Plain "Image" says nothing about what it describes and can be confused with other image types on Android. Give it a clearer name, and keep JSON parsing and parcelling of these lists working as before.

Event keeps its pictures in an ArrayList<Image> field annotated with @JsonProperty("image_url"). That type appears in the full constructor, in getImageUrl and setImageUrl, and in radFromParcel. radFromParcel creates an empty list and fills it through parcel.readList using Image's class loader. The model class is called just "Image", which is vague next to Android's own image classes. I'm giving it a descriptive name: ItemImageDescriptor. In Event I only change the type. The JSON key and the field name image_url stay the same, so the server contract does not move. The unparcel path still yields a non-null list, now read with ItemImageDescriptor's class loader.

The rename reaches other places too. AdditionalItem, Item (which uses the CREATOR with createTypedArrayList), the new EventDetail, and EventVenueDetailActivity's cast when it loads the first image all need updating. Any other place that still imports the old class needs a look. A test should write an Event with a few descriptors to a Parcel and read it back, then deserialize JSON with image_url and check that the elements are ItemImageDescriptor instances with getImage intact.